The restart lambda that re-runs a few composables on recomposition calls targets whose parameter types don't match what is passed. Three cases are affected: the icon action button, the two-action login content and the uploaded-trips pull-to-refresh box. The refresh box's back callback is typed as taking an argument, but the screen's back action takes none. The other state types are also declared against types other than the real Material and Compose ones. Recomposing these screens should call the real composables with correctly typed arguments, so the login and upload screens redraw properly.

ContentLambda picks one of several composable calls based on `kind` and forwards the captured `first` through `fifth` values, a `flag`, the composer and two ints. Kind 1 goes to CoroutineLauncher.actionButton and kind 2 to Components.dualActionContent. Every other kind, in practice kind 3, goes to BatteryOnboardingComposables.refreshIndicatorBox. The casts in these calls use ChipState, ContentHolder and ContentState from the chips and content packages. Kind 3's constructor also takes `onChange` as `(Any?) -> Unit`. The real targets don't take those types. The refresh box's back handler is a plain `Function0<Unit>`, and the action button wraps Material 3's IconButton, which takes `IconButtonColors` and a `MutableInteractionSource`. So the dispatch casts don't line up with what is actually being called.

I'll fix this at the type level rather than rewriting the dispatch body. `ContentState` becomes an import alias for `androidx.compose.material3.IconButtonColors`. ChipState and ContentHolder are imported from the interaction and material packages, which should line up with the interaction source and with the `SnackbarHostState` the refresh box expects. I still need to check that those two resolve to the right types. With the aliases, the casts inside `invoke` can stay as they are. Kind 2 calls LoginForm directly instead of going through Components. I should confirm LoginForm's parameter order: two actions, a content lambda, two strings, the flag, then composer, changed and defaults. Kind 3's `onChange` becomes `() -> Unit`, both in the constructor and in the cast.

The ordering of ints in kind 3 has to stay as it is. Its plain int argument, the count, sits in `changed`, and its flags sit in `defaults`, which get `or 1` before going through ChangedFlags.update. The other kinds apply that to `changed`. The action button depends on the `defaults` bitmask: bits 1 through 4 mean the modifier, enabled, colors and interaction source should fall back to their defaults. That bitmask has to be passed through unchanged.

A test should build one ContentLambda of each kind and check three things. The right target receives the arguments in order. Kind 3 passes the count and the flags in swapped positions. The kind 3 back callback is invoked with no argument. Any other users of the old chips, content or pairing imports probably need the same retargeting.